The fragment classes that bind their views through the HasViews / onViewChanged mechanism, including QuizAudioFragment_, no longer fit the view-lookup contract they implement. Their view lookup is still declared and called as findViewById, but the contract now expects internalFindViewById. Until every such fragment matches it, the project probably fails to build, and the quiz screens cannot bind their image, option buttons, show-answer button and background. Lookup behaviour must stay the same: it returns null when no content view exists.

Today QuizAudioFragment_ overrides findViewById(int). It returns null when contentView_ is null, which happens before onCreateView and after onDestroyView, and otherwise it delegates to contentView_.findViewById. onViewChanged resolves quizImageView, the four option buttons, showAnswerButton, correctAnswersLayout, tvCorrectAnswers and realtiveAllBg by calling hasViews.findViewById. It attaches click listeners only after a null check. The @Override annotation means the method name has to match the interface exactly. The lookup method is probably now named internalFindViewById, so the old override and the calls through HasViews both stop resolving.

I am renaming the override and every hasViews lookup in onViewChanged to internalFindViewById, and leaving the bodies untouched. I could keep findViewById as a delegating alias next to the new method. But nothing on the HasViews path should still need the old name, and a second name for the same lookup adds confusion, so a clean rename is simpler. The null-returning branch has to survive unchanged, because the listener setup depends on missing views coming back as null rather than throwing. The odd field name realtiveAllBg stays as it is, since renaming it is out of scope.

The same rename has to happen in every fragment implementing this contract: QuizFragment_, QuizWritingResultFragment_, QuizResultFragment_, KanjiDetailFragment_, QuickRefernceChartOneWordFragment_ and the others. I still need to search for any caller that invokes findViewById on these fragments directly. A test should check that the lookup returns null when no content view exists. It should also check that, once a view exists, onViewChanged binds each field and attaches listeners only to buttons that are present.